The shop intro tab listener still reports swipe events and screen views through AlertHelper, while the rest of the app is moving its tracking to the shared Analytics helper. It also reads page types from the pager adapter's old list. Swipe events and screen views from the intro tabs should go through the same analytics path as other screens, under the same names, and keep being reported.

Today TabPageChangeListener sends a swipe event whenever the ViewPager enters SCROLL_STATE_DRAGGING. In onPageSelected it looks up the page type from fragment.pagerAdapter.pages, works out the title, then sets the screen name to the shop intro prefix plus fragment.title and calls sendScreenView. All of this goes through AlertHelper. Other classes, such as the sale page list and info module holder, are switching to Analytics.sendEvent, so this listener should follow. Otherwise tracking is split across two helpers. The adapter's list of module type names is probably now exposed as titles, so the lookup has to read that list instead.

I am keeping the argument strings and the order of calls exactly as they are. The screen name must still be set before sendScreenView so the view is reported under the newly selected page. A type that matches no branch still reuses the previous title, and I am leaving that unchanged. I need to check that the adapter really populates titles with type names and not display labels, or the branch matching breaks. A test should check that dragging emits one event with the intro category, swipe action and label. It should also check that selecting a page sets the prefixed screen name before the screen view is sent.